The QQ login screens for several brokers each call their own method names on the shared trade connection object (`app.mTradeqqNet`), such as `send`, `requestPaper`, `requestQuestions`, `sendParams`, `connect(String)`, `sendLogin` and `logout`. These names no longer line up with the single common set of calls the connection is meant to offer. The screens need to use that common vocabulary so they build against one connection class. The login, risk-questionnaire, parameter and sign-off flows should send the same requests with the same fields and values as they do today.

Today this fragment builds request objects from `app.qqAccountInfo.basicInfo` and hands them to `app.mTradeqqNet` through methods specific to this broker. `send` carries a value. `requestPaper`, `requestQuestions` and `requestAnswers` each carry a `paperIndex`. `sendParams` carries the password, phone code and login type. `connect("20090514.01")` is called when a connection already exists, and `sendLogin` takes the login info before it is saved as JSON under `qqlogin_info`. `logout` runs on a background thread. The sibling screens for LuZheng, HuaBao and XiBuEtf express the same steps with yet other names, such as `sendRiskFeedback`, `sendRiskChoice`, `sendLoginPackage`, `sendVersion`, `modifyPassword` and `disconnect`.

The fix is to make every screen speak the same set of calls: `sendOrder`, `sendCancel`, `sendModify`, `sendQueryOrder`, `sendAccountInfo`, `loginTrade`, `sendAccountRequest` and `startHeartbeat`. I am changing the call sites rather than keeping per-broker aliases on the connection class, because aliases would preserve the divergence this change is meant to remove. The payload construction stays untouched. So do the `isConnected()` check, the plain `connect()` call, the version string passed on reconnect, the `authCode` defaulting, the JSON persistence and the background thread around the final call.

The new names are generic and do not describe the payloads, so I need to be careful with the slots. The mapping follows each screen's own order, not the old names. In this fragment `requestPaper` goes to `sendCancel`, `requestQuestions` to `sendModify` and `requestAnswers` to `sendQueryOrder`. HuaBao maps questions, answers and paper to those same three in a different order. I still need to check in the connection class that each generic method builds the same message, and reads the same fields, as the broker-specific one did. This fragment sets `paperIndex`, while others set `value` or `protocolIndex`. The sign-off path also needs a look, since `logout` becomes `startHeartbeat`, and whatever that call does now runs in its place on the thread.

Beyond these screens, other broker login screens change in step and must compile against the same connection class. For tests, I want each flow in this fragment to put the same wire message, and the same account, password and index fields, onto the connection as before. The reconnect path should still pass "20090514.01", and the saved `qqlogin_info` JSON should be unchanged.